In the Listener check inside ConfStrValidation, the backlog attribute value sits in a one-letter local variable that tells a reader nothing. The value should be held under a name that says what it is, so this validation code is easier to read and maintain. Validation behaviour and error messages should stay the same.

Inside the try block for the Listener node, the code reads the "port" attribute into value and the "backlog" attribute into a local named b. It then checks both with ValidationUtils.isPositiveNumber and throws ConfStrValidationException with "invalid port :" or "invalid backlog :" plus the offending value. A missing attribute surfaces as a NullPointerException and is reported as "cannot get value <Listener>". The only problem is the name b, which forces a reader to look back at the getNamedItem call to learn what it holds. This is part of a wider cleanup of opaque local and field names, such as logInfo_bak and refactorString elsewhere.

I'll rename b to backlog at its declaration, in the check and in the message concatenation. The message literal, the order of checks and the null handling stay exactly as they are. I'll leave value alone, since the port's name and the error text already give it context. A rename of a local can't change behaviour, so existing validation tests should pass untouched. If I add a test, it should confirm that a non-positive backlog still produces the "invalid backlog :" message.